The Moshi JSON adapters, including CZGradeRangeInfoJsonAdapter, do their null checks through an oddly named helper class, `o_2`, with methods `k` and `j`. The names say nothing about what the calls do, which makes the adapters hard to read and review. It also ties them to a helper that may not exist or stay stable in a normal build. The checks should go through the standard Kotlin runtime null-check intrinsics that Kotlin-generated Moshi adapters normally use. Behavior must not change: same parameters checked, same names and expression labels in any failure message.

Right now the constructor checks the `moshi` argument with `o_2.k(moshi, "moshi")`. It checks the `Options.of` result and the `moshi.adapter` result with `o_2.j(..., "of(...)")` and `o_2.j(..., "adapter(...)")`. `toString` checks its built string with `o_2.j`, while `fromJson` and `toJson` check their reader and writer parameters with `o_2.k`. The pattern is clear from usage. `k` is always applied to a method or constructor parameter together with its name. `j` is always applied to the return value of a call together with a label like "of(...)". Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal, and the file already depends on the Kotlin stdlib through `SetsKt.emptySet()`.

So I swap the import of `Vf.o_2` for `kotlin.jvm.internal.Intrinsics` and map each `k` call to `checkNotNullParameter` and each `j` call to `checkNotNullExpressionValue`. The string arguments stay exactly as they are. I don't want to replace these with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change the exception types and messages, and it would drift from how the sibling adapters are written. The same swap is going into TextResponseJsonAdapter, KeyJsonAdapter, VideoMediaJsonAdapter and CompetitionDetailsRequestJsonAdapter, so the adapters stay uniform. This file's `fromJson` and `toJson` already declare `throws IOException`. That part needs no touch here, unlike some siblings that are gaining `throws java.io.IOException`.

Nothing else in the class changes. The parsing loop stays as it is, and so does the shared `stringAdapter` for "min" and "max". `toJson` still throws on a null `CZGradeRangeInfo` rather than writing null. Any remaining users of `o_2` elsewhere in the project still need a look before that helper can be dropped. A test should pin down three things. A round trip of a min/max object through the adapter still works. Passing a null reader or writer still fails fast. `toString` still returns the same "GeneratedJsonAdapter(CZGradeRangeInfo)"-style text.